The wayfinding screen never receives the location-change events published on the app's event bus, so the user's position on the map doesn't follow them as they move. The screen should start getting those updates while it exists and stop once it is gone.

WayFindingActivity already imports OnLocationChanged and probably has a subscriber method for it, but the activity never registers with the event bus. That means nothing ever delivers those events and the map position stays stale. The fix is to call BaseEventBus.register(this) in onCreate, right after buildView(), so the views exist before any event arrives. Then I add an onDestroy override that calls BaseEventBus.unregister(this) before super.onDestroy(). Without the unregister, the bus would keep a reference to the destroyed activity, leaking it and posting into dead views after rotation or back navigation.

I'm pairing registration with onCreate/onDestroy rather than onStart/onStop so updates keep flowing while the activity is briefly hidden. I still need to check that BaseEventBus tolerates a double register and an unregister that never matched a register. A test should confirm that an OnLocationChanged event reaches the activity after creation and that nothing is delivered after destroy.